The load-lifecycle methods on our core wrappers use names that no longer match the shared loadable interface. Wrappers still expose cancelLoad, retryLoad and addDoneLoadingListener, or in some classes setDoneLoadingCallback. This one needs to line up with the interface so it compiles and behaves like its siblings.

This class overrides three members of the loadable contract: cancelLoad and retryLoad forward to nativeCancelLoad and nativeRetryLoad on getHandle(), and addDoneLoadingListener clears the existing done-loading callback before registering a new one. The interface it implements now names these cancel, retry and addUpdateListener. With the old names, the @Override annotations no longer match anything, so the class probably stops compiling. The fix is a rename only. The bodies stay the same, the native calls keep their names, and the listener parameter stays com.esri.arcgisruntime.internal.jni.DoneLoadingListener.

I am keeping the behaviour that a new listener replaces the previous native registration and that null only clears it, because other wrappers keep the same one-listener rule. Callers that use the old names will need updating, and those are probably spread across the project and still need a look. A test should check three things: cancel and retry still reach the native calls, adding a second listener leaves only that one active, and passing null removes the registration without adding a new one.